On the real-name verification screen, the ID-number buffer can fall out of step with what the field actually shows when the field trims the text. The cursor then lands past the end, and later input builds on characters that are not there. Also, pressing back when returning to the main screen is not the expected route does nothing visible to the user. The buffer should always match the field, and the user should get a prompt in that case.

Right now showAccount writes the account StringBuilder into etLogalID and then calls setSelection with account.length(). If the field holds less than the builder, for example because of a length limit or input filter on the EditText, that selection index goes past the end of the text. That probably throws IndexOutOfBoundsException, and at the least it leaves account out of sync with what was shown. The simplest fix is to read the field's length after setText and, when account is longer, trim it with setLength to that length before setting the selection. This avoids copying a max length into the code, and I only shorten the builder, never pad it. A test should feed in an account longer than the field allows and check that the selection is valid and account matches the text.

In the back-key handler, the returnType == 1 branch starts MainActivity and finishes. Other values still return true and consume the key, but the user gets no feedback. So I add an else branch that shows a PublicDialog.show9Toast with the app_prompt_dialog_tishi title and the app_prompt_dialog_1 message. I keep the existing PublicDialog.getPublicDialog() call pattern, and the key stays consumed either way.